Several UI test classes each carry their own copy of small helpers: one that waits for a request's answer without error, one that reads the user's account from the server, and one that steps the main looper until a condition holds. The copies have already drifted apart. The tests should share one version of each, so they all behave the same and stay easy to keep up.

AccountTest has its own private value(Single<String>): it waits on the request with StandInServer.await, asserts no errors and returns the first value. WelfareAndPayTest and PlayerTest carry near-identical copies. The waitFor loop is repeated in several classes, and userInfo() is copied too. The copies in ReaderTest and MineAndMallTest skip the error check, so a failing /get_user_info would show up there as a confusing index error rather than as the real error. That drift is the reason to fix this now. StandInServer already owns await and is imported by every one of these tests, so the shared helpers go there as public statics, each test imports them statically, and the private copies are deleted.

A shared base test class was another option. I'm not using it because these classes already have unrelated setUp and tearDown logic. Static imports leave their structure as it is.

In AccountTest, removing value leaves the Single and TestObserver imports unused, so they go. The class keeps its own waitFor for now. Because the waitFor body is the same in every copy, its timing does not change. The one real behaviour change is that userInfo() now asserts no errors in the reader and mine tests. Running the affected test classes should confirm they still pass with the shared versions.